The card in PromLabelKt builds its elevation through an opaque call, `cardDefaults.c(...)`, sitting next to a readable `ComposeJvm.CardDefaults_cardColors_ro_MJ88` call for the colours. No reader can tell that the argument is the card's elevation. The Card call should express its elevation as clearly as its colours, with the same values and the same behaviour, so the composable stays maintainable.

Right now the `CardKt.Card` call in PromLabelKt gets its colours from `ComposeJvm.CardDefaults_cardColors_ro_MJ88`. Its elevation comes from `cardDefaults.c(...)`. That call takes a zero `Dp_constructor_impl(0)`, five `0.0f` floats, the composer, a changed mask of `6 | (cardDefaultsStable << 18)` and a default mask of `62`. From that argument shape it is probably the card-elevation default with only the first parameter supplied. The name `c` says nothing, though. It also ties the call to whatever object `cardDefaults` happens to be, while the colours beside it already use the named `ComposeJvm` helper. Other files are moving the same way, for example to `ComposeJvm.Role_box_impl` and `ComposeJvm.toggleable_XHw0xAI_default`.

I will route the elevation through a named `ComposeJvm.CardDefaults_cardElevation_aqJV_2Y` helper. It takes exactly the same arguments, so the Dp value, the floats, the changed bits and the mask of 62 are all untouched. Renaming the local variable instead would still leave a bare `c` call, so it doesn't solve the readability problem.

I still need to check two things. First, that the helper exists in `ComposeJvm` with this signature and forwards to the same elevation default. Second, whether `cardDefaults` is still used anywhere after this, because if it isn't, it can go. A test, or at least a screenshot check, should confirm the card still renders flat, with zero default elevation, and recomposes as before.